The note-file helper reads notes, resources and linked resources for an account in a dozen places: resource downloads, lookups by hash, note-content downloads, and the auth-error check. All of them still go through the account's query helper. Other code reads this data through the account's note provider, so the two paths can drift apart. Every one of these reads should go through `getNoteProvider()`. The same URIs, projections, selections and arguments must be used, and null-cursor and empty-cursor behaviour must not change. The aim is one consistent, maintainable data-access path for note and resource downloads.

Every database read in this helper has the same form. It calls `account.getQueryHelper().query(...)` with a content URI, a projection, a selection, selection arguments and a null sort order. The URIs are `ProviderUris.LinkedResources.contentUri`, `ProviderUris.Resources2.contentUri`, `ProviderUris.Notes.notesUri`, and the URIs from `ProviderUris.linkedNoteUriFor(...)`, sometimes with the guid appended. The callers cover a wide range of work: downloading resources and linked resources for a note, downloading one resource by guid or by hash if needed, downloading note or linked-note content with `NOTE_CONTENT_PROJECTION`, finding a resource guid from a hash, and checking whether a guid belongs to a regular local note before calling `SyncService.handleAuthError`.

The need is consistency. This file is one of the places still reaching note data through the query helper, while the account also offers `getNoteProvider()`. Having two entry points makes it harder to reason about which layer serves a read. It also makes any later work on that layer, such as caching, notifications or how linked notebooks are resolved, apply unevenly. I want these download paths to use the same access point as the rest of the note code.

The fix I prefer is mechanical: replace the receiver of each `query` call and keep the arguments exactly as they are. I could leave the query helper in place and wrap it. I could also pull the lookups into a shared method in this class. Either would add indirection without removing the second path, and a shared method would mix unrelated projections. A direct swap keeps every query's columns, selection strings such as `"note_guid=? AND lower(hex(hash)) =?"`, and the dynamically built `IN` placeholders unchanged. Review stays easy, and the cursor-reading code below each call, which reads columns by name or index, keeps working. One thing I still need to confirm is that the note provider's `query` takes the same five parameters and returns a `Cursor` in the same way. It probably does, but the whole swap depends on it.

For edge cases, the existing null checks (`if (cursor == null)`, `cursor != null && cursor.moveToFirst()`) and the `finally` blocks that close cursors stay where they are. They need to keep working if the note provider returns null or an empty cursor in the cases where the query helper did. The `downloadNoteContent` path holds a `DraftManager` lock around its query, so the new call must not block longer or throw differently inside that lock. The auth-error path only reports when a row exists in `Notes.notesUri`. If the note provider resolved that URI differently, auth errors could be silently dropped or wrongly raised, so that case deserves a check. The linked-note URIs built with the `!active` flag should also resolve the same way for active and inactive notes.

Nothing else has to change in this file beyond the receivers. I will still search the project for remaining `getQueryHelper()` callers, to decide whether it can be retired later. That can happen separately, since this change should not alter behaviour.

A test should mock the account so that `getNoteProvider()` returns a stub provider, with `getQueryHelper()` set to fail if called. It should then drive the main downloads: linked resources, resources by hash list, a single resource by guid, and note content for active and inactive notes. For each, the test should check that the expected URI, projection, selection and arguments reach the provider. It should also cover the null-cursor case and the auth-error branch with and without a matching note row.